Intent extras across the app are read and written with literal key strings that are repeated at every call site, such as "isOpenFromRegister", "isChangePassword", "id" and "order_model". A typo on either side silently drops the value. Each key should have one shared definition that senders and receivers both use.

In MyCardFragment, onStart checks activity?.intent?.getBooleanExtra("isOpenFromRegister", false) to decide whether to call loadPhotoReward(). After the reward dialog shows, the reward observer writes the same literal back as false. RegisterFormActivity sets that flag when it starts NavigationActivity, again with its own copy of the string. Nothing checks that the three spellings match. If one drifts, the reward photo either never loads or loads again on every onStart.

I will point all three sites at a constant owned by NavigationActivity, since that is the activity whose intent carries the flag. A separate keys object is the other option, but placing each key on an activity is the pattern I am also applying to ChangePasswordActivity, VoucherDetailActivity, CheckOutActivity and PaymentMethodActivity. Each constant must keep its current literal value so existing behaviour does not change. A test should check that a registration launch still triggers loadPhotoReward exactly once, and that a later onStart does not trigger it again.